The rescuer's end-of-rescue screen lets a rescuer record a used part: search the catalogue, pick a part, scan the new part's barcode, enter the old part's barcode, and save. The "car broken" screen should then list the fitted part's barcode, not the removed one. None of this path is covered by the rescue tests, so a regression would go unnoticed. Any test that creates a camera file also tends to fail when it is not the first test in a run. I want this flow covered end to end, and I want camera-using tests to pass in any order.

The started-rescue tests reset shared fake-server state in the @Before method. They clear the order's status, payment and documents and refill the rescuer's wallet for the chassis number. Then each test drives the rescuer activity through its fragments. The existing end-of-rescue test covers only payment: status "19", the paid amount and the emptied wallet. From the end fragment, the used-parts branch is untested. That branch runs onClickOpenPieces, then PiecesActivity, then PiecesCreateActivity's search, then PiecesRescuerCreateActivity. The barcode list opened by onClickCarBroken is untested too.

I want one test that walks that branch the way a rescuer would. It searches "battery" and waits for exactly one result before clicking its cardItemPieces card. It builds each activity from the intent its parent actually started, using awaitStarted, so broken navigation fails the test. Two things load asynchronously on the part screen: the cost-center spinner and the barcode response. I'll wait until the spinner holds two entries and the response is non-null before touching the form. Otherwise the save could run against half-loaded state.

The new part's barcode comes from the scanner. I'll click imgBarcodeReader, take the next activity started for a result, and feed it back RESULT_OK with a SCAN_RESULT of "BC-NEW-7". The claim field gets the old barcode that the server returned for the car, the first barcode in getBarcodeResponse. After onClickSavePieces I wait for the activity to finish. Then I check that the last saveDetailTempPart request carried helpId "7001". Finally, onClickCarBroken should show "BC-NEW-7" in rvPiecesBarcode and not "BC-OLD-1". That pins the rule that the fitted part replaces the car's old one. The test first clears savedParts on the fake server so parts saved by earlier tests can't leak in. The fake server probably needs a savedParts store and answers for search, cost centers, barcodes and the save call. I still need to check what it already supports.

A second problem is order-dependence. FileProvider keeps each authority's resolved roots in a static cache, sCache. Robolectric gives every test a fresh data directory, but the cache survives between tests in the same JVM. So a camera file created in a later test sits outside the roots cached for the first one, and FileProvider rejects it. I could pin a fixed data directory or keep camera paths out of these tests. Pinning fights Robolectric's isolation. Avoiding the camera would leave real behaviour untested. Clearing the cache at the start of each test is narrower. I'll put that in a small RescuerSteps helper that clears sCache by reflection and call it from @Before, so every test in the class starts clean.

Reflection on a private field is fragile if androidx renames it. If the field is missing, the helper should throw an AssertionError rather than swallow the error. A silent failure would bring back the confusing order-dependent breakage.

The test's assertions pin the helpId sent on save, the presence of the scanned barcode in the car-broken list, and the absence of the old barcode. Existing tests keep their own assertions. The only change they see is the extra cache reset at setup.